Every call to GPContext.getImage opens a class-path stream for the requested image and never closes it. Repeated image loads in the applet can therefore leak file handles or jar entries. The stream should be released once the image is read, including on failure.

Today getImage passes the result of getResourceAsStream for "sane/applets/gParameter/images/" + name straight into ImageIO.read. The stream is never held in a variable. ImageIO.read(InputStream) does not close the stream it is given, so every image load leaves one open. That is the leak. An IOException is still only printed, and null is returned in that case.

I'll hold the stream in a local, declared before the try, and close it in a finally block. That way it is released whether reading succeeds or throws. The close goes through a null check, because getResourceAsStream returns null when the resource is missing. Failures from close() are printed, the same way read failures are, rather than changing the method's contract. I'm using an explicit finally instead of try-with-resources, since an applet codebase probably targets an older Java level. A test should check that the stream is closed after both a successful and a failing read.